The video player view's constructor takes an int named `type`, but the value is only ever passed to `adjustToScreenWidth`. The name makes it look like an ad or layout type code, which invites wrong arguments. It should say what it actually holds, with no change in behavior.

Today the constructor accepts `final int type` and captures it in the prepared-listener callback. Once the video's width and height are known and the aspect ratio is computed, the callback calls `adjustToScreenWidth(type)`. Nothing else reads it. So the value is really a screen width, and I will rename the parameter to match. I keep it `final` because the anonymous listener still captures it. This fits the wider cleanup of misleading names and magic numbers in the SDK, such as `adType` becoming `adSource` and `url` becoming `html` where the value is HTML.

Java arguments are positional, so callers compile unchanged and run the same way. I considered having the view look up the display width itself, but that would change behavior and add a dependency. That is beyond a rename. I still need to check each call site, probably in `RewardVideoView`, to confirm it really passes a width and not some type code. If one passes a type code, that is a real bug to fix separately. A test could pin down that the width passed in is the one used when the video is sized after preparation.